In PhotoGatherActivity, the request callbacks onRequestSuccess and onRequestError name their last parameter `type`. What it actually carries is the request tag. Other callers are already being cleaned up toward consistent, descriptive names. This parameter should be named for what it is, with no change in behaviour.

Both overrides, onRequestSuccess(data, message, code, type) and onRequestError(message, code, type), pass their final String straight to super. Beyond that they use data, isRefresh and code, as well as the list and its snapshot. The name `type` suggests a content or response type, but the value is the request tag. That is probably the same string the presenter takes in calls like requestData("", params, "TAKE_PHOTO", ""), though I still need to check which requestData argument ends up in the callback. I'm renaming the parameter to `tag` in both methods and in their super calls.

This is a rename only. Java parameter names are not part of the override signature, so the base class and the presenter need no change. I should still check that nothing in either method body reads `type`, because a stale reference would not compile. No behavioural test applies. The existing handling should behave exactly as before: the silent code 300 path, error states that leave loaded rows visible, and partial fills on a JSONException.